The mapper that turns stored previews and chats into UI models has drifted from the models it reads and builds. It reads preview and chat fields by names that no longer match the Room entities. It passes chat values into the wrong constructor slots, so the last message lands in the image, the image in the preview text, and the sender in the web address. It also builds the other participant in a form the chat model no longer accepts. Recently viewed items and chat rows need to map field for field, and the code has to compile against the current models.

Today `toNodeEntity` reads `id`, `description`, `publishedAt` and `ownerId` off `NodePreviewRoom`. It builds the content id by calling `NodeId.Content.constructor_impl` on a raw string and then boxing it again with `box_impl` for every typed variant. The two session cases call a four-argument constructor that ends in `null, 2, null`. `toCondensedChat` reads `id`, `updatedAt`, `lastMessage`, `unreadCount`, `imageUrl` and `lastSender` off `ChatRoom`, and converts the profile with `ComposableLambdas.toParticipant`.

The root cause is that the surrounding models have moved on. The recently viewed query now lives in `RecentlyViewedSource`. It joins on `previewId`, filters on `webUrl IS NOT NULL`, and calls `toNodeEntity(it, null)`, so those are the preview columns that really exist. The `CondensedChat` constructor takes `chatId, title, lastActivityAt, webUrl, imageUrl, newMessagesCount, preview, otherParticipant`, and the participant is now a `Profile` rather than a value source. Measured against that order, the current call is wrong. It feeds `lastSender` in as `webUrl`, `lastMessage` as `imageUrl`, and `imageUrl` as `preview`. Those slots are all strings, so the compiler never complained about the order. The renamed fields and the participant type both break the build.

My plan is to read each field by the name of the slot it fills: `chatId`, `lastActivityAt`, `webUrl`, `imageUrl`, `newMessagesCount` and `preview` on the chat side. On the preview side the reads become `previewId`, `date`, and `imageUrl` in the slot `description` used to fill. The owner fallback becomes `webUrl`. That fallback matters because the recently viewed path passes `null`, and its query has already guaranteed `webUrl` is non-null, so no row gets dropped there. For the id I use `NodeIdKt.contentNodeId`, which returns a `NodeId` directly. That lets every `Typed` case take it as it is and removes the boxing round trip. I could keep going through `constructor_impl` and `box_impl`, but that ties the mapper to the inline class's internal shape, and the public helper is the cleaner contract. The session cases become plain two-argument calls with a `null` second value. The participant goes through `ModelMappers.toPerson` to match the new `Profile` field. I still need to confirm that `toPerson` really returns that `Profile` type.

The behaviour I keep as it is: an unknown `type` still gives a null typed id and the whole preview returns null. A null `date` still maps to a null `Instant` rather than epoch zero. With no explicit owner and a null `webUrl`, the function still returns null. A null `condensedProfile` still gives a null participant. The comments still talk about `publishedAt` and an "owner id". They now describe `date` and `webUrl`, so I should reword them as I go.

Beyond this file, the move of `RecentlyViewedSource` and `RecentlyViewedLoader` out of the view model file and the `CondensedChat` participant type change go together with this work. Any other callers of `toCondensedChat` or readers of `getConversation()` probably need a look for the `Profile` type. I also want to grep for other code still using `ComposableLambdas.toParticipant` or the old `ChatRoom` field names.

A test should build a `ChatRoom` with distinct values in every field and assert that each one lands in its matching `CondensedChat` property. That pins down the slot order, which a type check cannot catch. For previews, the test should cover three things. First, each type string maps to its `Typed` variant with the id taken from `previewId`. Second, a null `date` yields a null instant and 1500 yields 1.5 seconds after the epoch. Third, a null owner argument falls back to `webUrl`, and the result is null when both are absent.